The notification build task still takes the old `DataMap` task data, reads fields with `optString`, and catches `NotificationBuildException`. Meanwhile the task framework is moving to `JsonObject` data and `NotificationException`. The task should follow that move, so that it still overrides `PushTask.run` and compiles alongside the other task classes, with no change in behaviour.

Right now `NotificationBuildTask.run` takes a `DataMap` and pulls "message_id" with `optString(..., null)`. It fails the task when the data or the id is null. It loads the message from the store and asks `NotificationController` to build the notification. On `NotificationBuildException` it returns `RESULT_RESCHEDULE`. Elsewhere `PushTask`, `TaskManager` and the sibling tasks (`SubscribeTask`, `UpstreamSendTask`, `NotificationHandleTask`) now pass `JsonObject`. `PushTask.run` now takes a `JsonObject`, so this class would no longer override `run` correctly. The controller probably throws `NotificationException` now, which still needs a check.

I'll make the smallest rename the siblings make. I'll switch the parameter type, call `getStringOrDefault("message_id", null)` so a missing key still gives null and the same error log and failure, and catch `NotificationException`. I won't rewrite the null checks or the flow. The intended behaviour is the same, so one test should pin it down three ways. Null task data returns `RESULT_FAILURE`. Data without "message_id" returns `RESULT_FAILURE`. A controller that throws gives `RESULT_RESCHEDULE`. I still need to check any other callers that build this task's data.